The preferences write in SavePrefsTask passes a bare 0 as the SharedPreferences mode and names its editor `edit`, so readers must know what the 0 means. It should read plainly, with the mode named and the editor variable clearly named, and behave exactly as it does today.

Today the run method opens the "CRep" preferences with mode 0, stores diagnosticsStore.c under "String1" and the session id under "sId", then calls apply(), which writes asynchronously. Any exception along the way is printed and dropped. The literal 0 is Context.MODE_PRIVATE, but nothing says so, and the local name `edit` reads like the method that produced it. Other files are getting the same treatment, with magic numbers swapped for named constants, so this fits the same cleanup.

I use Context.MODE_PRIVATE rather than adding a comment, because the constant documents itself and has the same value. I also rename the local to `editor`. The keys, the values written, the apply() call and the catch-all handling all stay as they are, and I keep the existing comment about apply(). No behaviour changes. A test only needs to check that after run() the "CRep" preferences hold the expected "String1" and "sId" values.